The OUYA content listeners send the wrong events to the game stage. A download progress update arrives as a download-failed event and carries no percentage. A failed publish or unpublish arrives as a success event, under misspelled names. Game code listening for these cannot tell progress from failure or success from error, and cannot show download progress. Each callback should dispatch the event type that matches what happened, and progress events should carry the percent complete. This way mod download and publishing UIs behave correctly.

Right now `onProgress` in the download listener builds an `OuyaDownloadModuleEvent` with the literal type "OuyaDownloadModuleEventFailed". It drops `percentComplete` entirely, so every progress tick looks like a failure. The publish listener's `onError` dispatches "OuyaPublichModuleEventSuccess". The unpublish listener's `onError` dispatches "OuyaUnpublichModuleEventSuccess". These are misspelled, inverted string literals, probably copy-paste slips. Errors get reported as successes, and any listener keyed on the correct names never fires.

I'll stop using hand-typed strings in these three callbacks and use the type constants on the event classes: `DOWNLOAD_MODULE_PROGRESS`, `PUBLISH_MODULE_FAIL` and `UNPUBLISH_MODULE_FAIL`. That way a typo becomes a compile error, not a silent mismatch. The progress event also needs to carry the percentage. So `OuyaDownloadModuleEvent` needs a constructor taking the module and an int percent, plus a way for listeners to read it. I still need to check whether that constructor and those constants already exist on the event classes, and add them if not. I should also check the other callbacks in the listeners (onFailed, onComplete, onSuccess) for the same literal-string problem. Any game code subscribed to the old misspelled names would need updating, though it is probably not relying on them.

The existing guard against a null `SpiG.getStage()` stays as it is, so callbacks arriving before the stage exists are still ignored. A test should fire each listener callback with a stage in place. It should assert that progress yields the progress type with the given percent, and that publish and unpublish errors yield the fail types with the error reason attached.